The URL builder u() in BaseRequest decodes the @TokenKeyConfig server and the @KeyConfig path itself whenever SECRET_SERVER or SECRET_INLET is set. It should stop doing that and return the annotation text as written, while the API property override keeps applying only to requests without SECRET_SERVER. The field comments should say this too.

Right now u() reads the server from @TokenKeyConfig and the path from @KeyConfig. If SECRET_SERVER is set, it replaces the server with the String.valueOf of SECRET_SERVER.decrypt. Otherwise, when the API_PROPERTY system property is present, that property wins. SECRET_INLET likewise decodes the path. I want u() to only put the pieces together, so both decrypt calls come out. The override becomes one condition: SECRET_SERVER is null and the property is set. That keeps the current priority. A request that declares SECRET_SERVER still ignores the property, so the property never takes the place of a server declared as encrypted.

The fields stay. SECRET_SERVER still matters for the override check, and subclasses probably still assign both fields, so I only rewrite their comments to say the value is not decoded here. After this, whatever calls u() gets encrypted text when a codec is set. Each caller still needs a look to confirm where that text gets decoded, if anywhere. A test should check three things: with codecs set, u() returns the annotation server and path unchanged; the property replaces the server only when SECRET_SERVER is null; and SECRET_INLET no longer changes the path.